The mutable holder class that ChannelNodeLambda passes between its two coroutine variants has an opaque name, `ba4`. It is a serializable class with a single public field `j`, used as a shared box that one variant writes into and the other reads back. Because of that name, the class doc comment and the inline comments about "a fresh ba4" and "the same ba4" are hard to follow. The class should have a name that says what it is, and that name should be used consistently in this file's fields, constructor, locals and comments. Behaviour must not change.

Today ChannelNodeLambda declares `savedRef` and `ref` as `ba4?`. Its first constructor takes a `ba4?`. Variant 0 keeps a local `node` of that type, and variant 1 keeps `guardedRef`, `newRef` and `receivedRef` of that type. On each loop pass variant 1 builds a new instance with `ba4()` and stores the received element into its `j` field, and variant 0 keeps feeding that same instance until it holds an OffsetValue or ErrorResult. The class is only a one-field box so that two suspending bodies can share a slot. Nothing in the name `ba4` tells a reader that, and the doc comment has to speak of "one ba4" as if the reader already knows what it is.

The class itself is being renamed to `ObjectRef`, still serializable and still exposing the public `j`. That forces every reference here to change. I'm going with a plain rename instead of, say, a typed wrapper or a Kotlin `var` captured in a closure. The resume logic depends on storing the same instance in both `savedRef` and `ref` so that the label-1 resume restores it as `newRef` and `receivedRef`. Changing how the box is represented would touch that state machine. A rename leaves the field name `j`, the no-argument construction and the shared-instance semantics exactly as they are.

In this file I update the declared types of the two fields, the constructor parameter, the four locals across both variants, and the `ObjectRef()` construction. I also reword the three comments that name the type: the class doc, the "fresh ObjectRef" note before construction, and the "same ObjectRef" note before the write to `newRef!!.j`. Nullability stays as it was everywhere. Other users of the old class elsewhere in the project probably need the same update, and I still need to check each of them. The class is `Serializable`, so renaming it changes its serialized class name; whether any serialized form is stored and later read back needs a look.

There is no behaviour to test beyond compilation. A useful check is that both variants still see the same instance across a suspension: after variant 1 writes an element into `newRef.j`, reading through `receivedRef` returns that element. That check should run on at least one pass where a PendingResult reaches handlePending, and on one where it does not.